The world object stage refers to libGDX types and methods through short, unclear names such as e_2, b_2, a() and b(). These are not the names in libGDX's public API, so the class does not compile against the standard library. It is also very hard to read: it is not obvious which call hides a layer, starts the batch or updates the camera. I want the stage written against libGDX's real class and method names. It must keep the same camera setup, map layers, truck state, JSON loading and draw order. This needs to happen alongside the other stages and UI classes that have the same problem.

At the moment the stage's constructor places the camera at 2600, 4900, sets the orthographic zoom to defaultZoom and refreshes the camera. init then pulls the shared grass_tile.tmx map from StageShare and treats layer 0 as the ground and layer 2 as the block layer. It hides layers 1 and 2, builds a map renderer at unit scale and reads the map's width and height in tiles from its properties. Later it places the truck and puts its AI into IDLE. It also reads background decoration and obstacles from two JSON files. In draw it runs one batch pass for world objects with blend factors 1 and 771, then a second pass for top-layer sprite actors with 770 and 771, and finally draws particle effects. All of this is written with identifiers like map.a().a(2), batch.a(1, 771) and Gdx.files.b(...). These do not resolve against libGDX.

The root issue is just naming, not logic. So I want to translate each call to the libGDX method that does what the call site needs, and change nothing else. For most calls the context settles it. A layer cast to TiledMapTileLayer comes from getLayers().get(index). Passing false to a layer is setVisible(false), and the sibling stage already uses setVisible on layers. Reading "width" with Integer.class is getProperties().get. JSON file access is Gdx.files.internal, with JsonValue.get for both keys and indices. The truck's state change is changeState. On the camera, the field taking three coordinates is position.set and the no-argument call is update.

The overloads need the most care. On the batch, a(int, int) and a() are different methods. The first is setBlendFunction, the no-argument one is begin, and b() is end. If I mix them up, draw calls would land outside a begin/end pair or the blend mode would never switch. I also have to keep the exact sequence: set premultiplied blending, begin, draw world objects, end, begin, switch to regular alpha, draw top sprites, end. For the renderer, the comments talk about a staggered grid, and the other world stage is getting the same treatment. So IsometricStaggeredTiledMapRenderer is the right class, and choosing an orthogonal or plain isometric renderer would misplace every tile.

Some details must not move. The JSON root key "static_backgroun_object" has to stay spelled exactly as the file has it, even though it looks like a typo. Fixing it would make get return null and break the loop on size. The blend factors stay as the same raw integers. The layer indices 0, 1 and 2 and the truck's world position of 2984, 4771 stay as they are, and so does the level check that hides the truck below level 4.

This cannot compile on its own. init now takes an AssetManager, so the World base class's init signature has to agree, and that still needs a look. OtherWorldStage, RequestNpc and the UI menus carry the same unclear names and are being converted in step, along with further files. getAI() on the truck probably has to return a StateMachine for changeState to resolve, and I should check that too.

For verification, the first bar is a clean build against standard libGDX. Beyond that, a test should pin down a few things. The camera should start at 2600, 4900 with the default zoom. Layers 1 and 2 should be invisible after init while layer 0 stays visible. mapWidthInTile and mapHeightInTile should match the tmx properties. The truck's AI should be in IDLE. The background and obstacle lists should load the same number of entries as the JSON arrays. A visual check that world objects still render under top-layer sprites would confirm the batch order survived.